In PublicUtil, a few helper methods assign a value to a local variable only to return it on the next line. The path helper that calls CommonUtil.getFile and the two Cordova prefix getters do this. These redundant temporaries add noise and trigger static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Three spots in PublicUtil have the same pattern. The method that builds prePath (adding appId when it is non-empty) stores the result of CommonUtil.getFile(context, prePath) in a local named file and then returns it. getCordovaFilePrefix stores "ebeifile://" in prefix and returns it. getCordovaPrefix does the same with "ebeiapp://". Each temporary is used once, right away, so it adds nothing. Linters usually flag this as an unnecessary local before return. I will return each expression directly.

Each call and literal is evaluated the same way as before, so callers see identical results, including any null from getFile. The unused Context parameter on the two prefix getters looks odd, but removing it would change the signatures and require checking callers, so I am leaving it. The inline comments stay. No test changes are needed beyond the existing behaviour: the two prefixes should still be exactly "ebeifile://" and "ebeiapp://".